The bipartite matching animation builds every explanation string, and the `chaine` and `chainefinale` strings that drive its logic, through long nested `String.valueOf(...).concat(...)` and `StringBuffer` chains. A single appended word can take four or five lines of wrapped calls. That makes the class hard to read, review or change, and it hides simple mistakes in the text it produces. I want it rewritten to use ordinary string concatenation, matching the cleanup being done in the other algorithm classes. Every message, every matching string and the overall behaviour must stay exactly the same.

Today `Biparti` builds all of its text the hard way. `algo`, `commentaire`, `chaine`, `chainefinale`, `temp` and the one-character helpers `comp`, `comp2`, `cha`, `test`, `nomFin` and `sommetNom` are all grown with expressions like `String.valueOf(String.valueOf(x)).concat(String.valueOf(String.valueOf(y)))`. A few spots wrap a `new StringBuffer(...).append(...)` in several more `valueOf` calls. This text is the step-by-step explanation the user reads in each `DynamicData`. The same strings also carry the algorithm's state: the matching is a string of vertex-name pairs, walked two characters at a time and searched with `indexOf`.

There is no bug to fix here. The problem is that the noise makes the real work hard to see. When one line such as "Voisin de X choisi : Y" takes four lines of nested calls, nobody can check the message text or spot a wrong operand at a glance. The other algorithm classes are getting the same treatment, so this class should match them.

I'll use plain `+` and `+=`. I'm not introducing a shared `StringBuilder` or a helper method, because every site is a one-off append and not a hot loop. A builder would only add new clutter. I also have to check that the result really is identical, which means going through operand types and nulls. `String.valueOf(Object)` turns null into "null", and `concat` then appends it. Java's `+` also renders a null operand as "null", and `StringBuffer.append` does the same. So a null vertex name or origin reads the same either way.

The risky cases are chars. `comp += chaine.charAt(i)` is safe because `comp` is already a `String` (""), so the char is appended and not added as a number. `chainefinale = chemin + suivant` is string concatenation because `chemin` is a `String` (it has `charAt` and `length` calls on it). In `algo += "\nVoisin de " + sommet.getNom() + " choisi : " + nom` the literal comes first, so the whole right side is evaluated as string concatenation from left to right. I keep the message text character for character, including the double space in "Amélioration de  la chaine: " and the leading space in "\n Chaine améliorante: ".

The control flow stays exactly as it is. That covers the `comp < success.size()` and `poi < successeurs.size()` tests, the `length() - 1` loop bounds, the `indexOf(comp) > 0` test, the odd/even pairing through `indice % 2`, and the while-loop search for `suc` in `chaine`. Those details are documented in comments and are outside this cleanup. I only touch how strings are assembled. The other classes (`Coloration`, the flow class, `Animate`, `GrapheData` and the hex helper) get the same mechanical rewrite in parallel. Nothing in this class's interface changes, so no callers need updating.

A test should pin the observable output. On a small bipartite graph with a known augmenting path, it should capture the sequence of `DynamicData` steps: each step's `algo` and `commentaire` text, the "Premier couplage trouvé" line with the first `chaine`, the "Origine" line, and the final `chainefinale` printed after augmentation. Those should then be compared with what the current code produces. It is also worth asserting that the matching string keeps an even length and the same pair order after an augmentation, since later steps read it pairwise.